The code in the video room's fragment that builds the "more" action sheet no longer matches the current helper, presenter, view-model and data-binding APIs. It refers to members that have been renamed or moved: the share list and its adapter, the localized-string lookup, the VOD list type, the room controller's context, the authority query, the streamer id, and the sheet's title and container views. This breaks the build. The sheet should be built exactly as before, with the same items, click handling, authority check, hidden title and inflated item layout, against the current APIs.

Today the sheet is built through util.sheetData.adapter. The code pushes a null entry into its items list, adds the ID_MORE item with a label from AccountUtils.getLocalizedString, pushes another null, and then updates the items using presenter.getListViewModel().vodListType. For a signed-in user it queries authority through authorityViewModel.queryAuthority with roomController.roomContext.streamerUid. It sets the activity from roomController.activityContext. It sets onItemClickListener on the adapter, hides titleLayout, and inflates the vod-more item layout into contentContainer. None of these names match the surrounding code any more. The helper now exposes the share list as shareListItem with a dataAdapter, and the adapter's items are read through getItems(). The click listener field is now called listener. Localized strings come from LanguageUtil. The presenter exposes getVodListType() directly. The controller's context is simply context. The view model method is getAuthority and the room context offers getStreamerId(). The sheet binding calls its views actionSheetTitle and itemContainer.

So this is a rename job. I don't want to change what the sheet does. I will point each access at its current counterpart and import LanguageUtil. I could keep a local adapter variable to cut down the repeated util.shareListItem.dataAdapter chains. But the method is already long and heavily traced with MethodTracer enter/exit pairs, so I'll keep the same statement shape and only swap the member paths. That keeps the tracer brackets exactly where they are.

One thing needs care. The comment says null entries sit before and after ID_MORE and that the adapter must accept null items. That only works if getItems() returns the live backing list and not a copy or an unmodifiable view. If it returned a copy, the two add(null) calls would silently do nothing and the layout would shift. I still need to check the adapter's implementation before I rely on it. In the same way, presenter.getVodListType() probably returns the same value the view model field held, but I should confirm that, because that string feeds both buildShareData and the AuthorityObserver.

The item binding needs attention too. The fragment calls setSheetData, setAdapter and setSheet on ActionsheetItemVodMoreViewBinding. So the abstract binding type has to declare them, with setSheetData taking VodMoreActionSheetUtil.ShareListItem, the adapter typed as ShareActionSheetUtil.DataAdapter, and the sheet as ActionSheet. The Impl has to override each one and forward it to setVariable with the matching variable id. If those ids don't line up with the generated variable table, the binding will quietly ignore the values. So I should check the ids against the table, not assume them.

The authority branch keeps its guard: it still runs only for a signed-in user, where uid 0 means no user. It still goes through the WeakKey holder, so the observer doesn't hold the controller strongly. The dismiss listener, dismissWhenSwitchOrientation and setClickable all keep their current form, and the final setAdapter on itemList keeps its shape with only the adapter path swapped. Other callers of the old names, if any remain elsewhere, will need the same treatment, and the compiler will find them.

A test should pin down the following. After the sheet opens, the adapter's list holds a null, the ID_MORE entry with the LanguageUtil label and the share_more drawable, and another null, ahead of the share data. The adapter's listener is the MoreActionClickListener. The title view is GONE. The inflated item layout is a child of itemContainer and is bound to the same adapter that itemList uses. For a logged-in user, getAuthority is called with the streamer id and a list that includes 106, and for uid 0 it is not called at all.